The file selector component has three problems around its text field. Clearing the selection, by setting a null file, does not clear the text as it should. In URL format, typing a file URL into the field does not give the file it names. Instead the URL string is taken as a plain path. Replacing the text component, or passing null, also goes wrong: the old component keeps its listener, and null causes a failure. The field, the selection and the component swap should all behave consistently.

At present the property change listener writes the selected file back into the text component. It treats the value as non-null. In URL format it turns the file into a URI-based URL string, and otherwise it writes the absolute path, so a null selection is never shown as an empty field. I add a null check first that sets the text to "". Going the other way, textComponentChanged always builds a new File from the raw text. In URL format the field holds something like a file: URL, so that becomes a file with a nonsense path. I still build the plain File first as the fallback. Then, when urlFormat is on, I try new File(new URI(text)) and swallow any exception. Text that is not a valid absolute file URI, including partial text typed mid-edit, then stays a plain path instead of throwing from the document listener.

setTextComponent has a subtle bug. It removes the document listener from the new parameter instead of this.textComponent, so the previous component keeps the shared listener and goes on driving the selection. It also dereferences a null argument. I remove the listener from the field before reassigning, and guard the seeding and listener attachment with a null check.

Tests should cover these cases. Setting null clears the text. Typing a file URI in URL format selects the matching file. Typing malformed text keeps it as a path. After swapping components, edits in the old one no longer change the selection. setTextComponent(null) works without failing.